The live room's component factory points many of its registrations at class names that don't match the component classes the project actually defines. Examples are the player gesture, tip and control layers, the gift panel, most bottom-bar and top-bar items, the IM list, payment tips, the voice banner and the goods or QA playback pieces. As a result the factory can't build those components by key, and the live room can't assemble them. Every registered key should create the real component class from its own package, and existing keys and branching should stay as they are.

Right now LiveComponentFactory registers each key constant (PLAYER_GESTURE_COMPONENT, GIFT_PPANEL_COMPONENT, BOTTOM_BAR_SHARE_COMPONENT, IM_LIST_COMPONENT, and so on) with a lambda that builds a component. Many of those lambdas name classes like LivePlayerGestureFactoryComponent, LivePopUpFactoryComponent, LiveBottomBarShareComponent, LiveFansMessageComponent or LiveVoiceBannerComponent. As far as I can tell these don't line up with the component classes in the live packages. The only imports at the top are a few topbar components and LiveSdkRuntime, so these names probably don't resolve at all. Each key needs to be pointed at the class that actually implements that piece of UI.

The fix is a name-for-name remap, and the keys stay untouched. Player pieces map to PlayerGestureComponent, PlayerTipViewComponent, PlayerControlBtnComponent, PlayerLockBtnComponent, PlayerNetTipComponent and PlayerThumbSeekbarComponent. The gift panel maps to GiftShowPanelComponent. Bottom-bar items map to the Bbar* family plus LiveBottombarComponent. The IM list maps to LiveChatComponent, and payment maps to PaymentComponent, PaymentTipsComponent and PaymentTipsHFullComponent. The remaining items go to their real names in chat, treasurechest, goods.playback, qacard, consult, shopping.guochao, sticker and auction. Each of these needs an explicit import, because they live in twenty-two different packages. I'd rather import them than fully qualify every lambda, since the factory is meant to be scanned as a key-to-class table.

I could have added thin wrapper classes carrying the old names and delegating to the real components. That would keep the factory body unchanged but add a layer of near-empty classes that each need to stay in sync. The factory is the single place where keys meet classes, so correcting it there is simpler and easier to read.

A few mappings need deliberate thought. TOP_BAR_TITLEBACK_COMPONENT and TOP_BAR_TITLEBACK_COMPONENT_NEW both end up building TopbarTitleViewHorizontalComponent, because I only find one horizontal title view to back both keys. The LIVE_BOOK_CMP registration keeps its LiveSdkRuntime.isMobileBaidu() split, and the non-mobile branch now builds LiveBookNewComponent. I leave the mobile branch alone. The comment on BOTTOM_BACK_TO_LIVE_COMPONENT says it is separate from GOODS_BACK_TO_LIVE_COMPONENT, so the former gets the consult package's BottomBarBackToLiveComponent. The latter keeps LiveBackToLiveComponent, which now exists in the goods package as a UiComponent that subscribes to the store. It shows itself on GoodsCardSection.ClickReplay and hides on BackToLive. LIVE_ASK_ANSWER_BUBBLE is registered twice, and I keep both registrations as they are.

Some registrations I don't rewrite, such as LIVE_END_COMPONENT, LIVE_DANMAKU_COMPONENT, CONSULT_COUPON_PENDANT_COMPONENT and LIVE_COUPON_PENDANT_COMPONENT. These probably already name LiveEndComponent, LiveDanmakuComponent, ConsultCouponPendantComponent and LiveCouponPendantComponent, so they need the imports too. The same likely holds for LiveBackgroundComponent, LiveBookComponent and LiveAskAnswerBubbleComponent. Whether each of those bodies really uses the imported name still needs a look, because unused imports would only be noise. Anything that looked up a component through an old class name elsewhere in the project also needs checking.

A test should pin the mapping itself. For every key constant, the factory's create call should return an instance of the expected class. That should include both title-back keys producing TopbarTitleViewHorizontalComponent, and the two back-to-live keys producing different classes. The book branch should be tested with isMobileBaidu stubbed false to confirm LiveBookNewComponent. For LiveBackToLiveComponent, a store-driven test should check that ClickReplay makes the view visible and that BackToLive hides it, with ShowBackToLiveDone dispatched carrying the matching flag each time.